The room message search screen now lives in its own UI object, but its view model does not offer what that screen needs. The screen expects the model under the names it reads for the query, loading state and last searched query. It also expects a way to fetch the next page of results with its own progress flag, and search-as-you-type that waits until typing pauses. Until the model provides these, results cannot page and every query has to be submitted by hand.

SearchViewModel already holds the typed text in queryText, exposes isLoading and submittedQuery, and tracks hits, a hasMore flag, a nextBatch cursor and the running job. Its search routine clears isLoadingState in a finally block, so loading ends on every path, including errors. The new MessageSearchUi route reads the model as query, loading, searchedQuery and loadingMore, and the restart block passes a SearchViewModel into MessageSearchRoute. I will add read-only aliases and a typealias rather than renaming the existing members, since other code probably still uses the current names.

For paging I will add a separate loadingMore flow rather than reusing isLoading. That lets the screen show a footer spinner under the results it already has, instead of a full loading state. loadMore returns at once when nextBatch is null, searches anchor with the cursor, and clears loadingMore in a finally block so an error cannot leave it stuck. It assigns the launched job to job, so anything that cancels job also stops a page load.

For typing I will collect queryText with a 400 ms debounce, distinctUntilChanged and collectLatest. collectLatest drops a search that is still running when newer text arrives. I trim the text first. If fewer than two characters remain, I cancel the job and clear nextBatch, the hits and hasMore. Otherwise I start a fresh search with no cursor.

Tests should run on a test dispatcher. They should check that nothing is searched before 400 ms, and that one- or zero-character input after trimming empties the results and turns hasMore off. They should also check that loadMore does nothing without a cursor and that loadingMore returns to false when the search throws.